In the order pre-pay screen's view binding, the click listener class on the coupon row is named after that one view, although the binding says the row simply forwards to the activity's shared onViewClick handler. Listener classes should be named for what they do, consistently across screens.

Today the binding finds coupon_show, casts it to a LinearLayout for couponShow, stores it in view2131165257 and attaches a CouponShowClickListener built from the binding and the target. The lookup message says the view is wired to onViewClick, and btn_submit is bound to the same method. So the listener probably just passes the click to the activity's onViewClick. The name suggests coupon-specific logic that probably isn't there, which misleads anyone reading or reusing the class. I still need to check how the submit button's listener is built.

I'll attach an OrderPrePayViewClickDispatcher instead, with the same constructor arguments, so the behaviour stays the same and only the name changes. The same kind of rename happens in the order-line and return-area bindings. The old class has to be renamed or replaced, and I need to search for any other places that construct it. A test should confirm that a click on coupon_show still reaches onViewClick with that view, and that unbinding still clears the listener.